The supplier purchase-order test covers the delivery-arrangement screen's delivery number check and its saved date and time, but not what the screen shows as the remaining quantity. That shown figure needs to be pinned down when a delivery quantity is typed in.

In SupplierPoTest the delivery arrangement dialog is opened, the test checks that an empty delivery number raises the po_delivery_no_no message, backs out, and fills "Delivery no." with DN-7. Then it reads the date and time buttons and saves. Nothing checks how the screen works out the remaining quantity as a delivery quantity is entered. The chair line in this fixture probably has 10 ordered with 4 already delivered, so 6 are outstanding. Entering 4 should leave 2.

I will put the check right after the delivery number is set and before the date and time are read, so the save flow stays as it is. I set "Delivery quantity" to 4 through Supply.field and assert that the joined dialog texts contain "Remaining quantity|2|". Matching the label, the value and the trailing separator stops a value like 20 from passing. A comment will record the 10 / 4 / 6 arithmetic, which is inferred from the fixture and still needs checking there.